Click handling across the certification and deposit screens is inconsistent. This activity uses two separate helpers, setClickListener for the back button and singleClick for the other two buttons. Other screens use still more variants. The bus keys for the copyright-deposit refresh and for phone-forensics success are fetched without a type. Wire these listeners and bus lookups the same way the rest of the certification flow does, so the screens stay consistent and their value types are explicit.

Right now initListener wires the back row with the setClickListener extension and the statement-rights and confirm buttons with singleClick. On success, the handler posts to the bus keys "key_refresh_copyright_deposit" and "key_add_phone_forensics_success" through untyped LiveDataBus.get calls. The sibling activities are moving to one static entry point, ClickBinder.bindClick(view) { … }, so I'll do the same here and replace both extension imports with ClickBinder. Keeping the view-extension style would leave this screen as the odd one out.

The calls become LiveDataBus.get<Boolean> for the refresh key and get<Int> for the forensics key. Those types match the values posted here (true and 1) and the Int value 2 another screen posts. Observers of those keys probably need to use the same types, and that still needs a look.

The back button currently uses plain setClickListener while the other two use singleClick. I don't know whether bindClick debounces, so I need to check whether repeat-tap protection on the confirm button survives. A test should tap confirm twice quickly and check that onSureClick runs once. It should also check that both bus values still arrive.